When an expression puts an operator straight before a dataset reference, as in "#$DS1*#$DS1 units", the operator is treated as part of the reference marker and lost. The character that ends a dataset name, such as a trailing space, is also dropped. Expressions must keep all their surrounding text and operators so that they evaluate correctly.

In ExpressionDSSplitTextHelper, when a '$' closes a run of flag characters, the whole collected run goes to ExpressionDsFlagEnum.getByFlag. A run like "*#$" after the first name matches no flag, so the run keeps growing until a non-flag character moves it into text. I'll instead decide the flag by which known flag the run ends with, trying Float before Normal, then move any leading extra characters into textStr before starting the dataset name. Another problem is in name scanning: the character that ends a name is consumed and never re-read, which is why "#$DSC " currently evaluates to "20" and not "20 ". Stepping i back one lets that character be handled as normal text or as the start of a new flag. A flag run that doesn't become a dataset must also go into text, both there and at the end of the input.

The tail handling needs care too. An open parameter part with an empty name should still reach the missing-']' branch, and a leftover flag run should only be appended when no name or parameter is pending, so nothing is written twice. The tests should check "#$DS1*#$DS1 units" giving "120*120 units" and the kept trailing space in the existing current-member case.